The savings screen registers a callback on the main activity's shared bottom sheet and never unregisters it. Each time the fragment's view is recreated, another callback piles up, and old ones keep the dead fragment alive. The callback should be detached once the fragment's view is destroyed.

Right now SavingsFragment passes an anonymous BottomSheetBehavior.BottomSheetCallback to MainActivity.mBottomSheetBehaviour, and the fragment keeps no reference to it. The behaviour belongs to the activity and is reached through a static-style access on MainActivity, so it probably outlives the fragment's view. Every pass through view setup adds another callback. Each one captures the fragment and its binding, which leaks the old instances, and state changes fire stale handlers on views that are already gone.

My fix is to hold the callback in a nullable field, using `.also` at the registration point so the existing anonymous object stays unchanged. In onDestroyView, before calling super, I remove it from mBottomSheetBehaviour and null out the field. I choose onDestroyView rather than onDestroy because the callback is tied to the view binding. The null-safe `let` also covers the case where the view is destroyed before registration ever ran. A test should recreate the view several times and check that only one callback reacts to a state change.